Several activities open the "user_info" shared preferences with a bare 0 as the mode argument. It is hard to see from the call what access mode is meant. The calls should state the private mode by name, with no change in behaviour.

In myCenter, the uIdx value is read from "user_info" in two places: in the modify button's onClick, where str_uidx is later reused as the "uidx" parameter for toUploadFile, and again during setup. Both calls pass the literal 0 as the mode. So do tickets_discount, Suggestions, mySign, MoreActivity and User_QRActivity. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and it could be mistaken for a placeholder.

I am replacing each literal with Context.MODE_PRIVATE and not pulling the lookup into a shared helper. The named constant keeps each call site readable with the smallest edit. Every call keeps the same file name, key and null default, so a missing uIdx still comes back as null as before. Each file may still need a Context import, which I should check. A test only needs to confirm that uIdx values written before the change are still read back unchanged.